The playlist manager in this service still talks to the playlist loader and expander with their old vocabulary: an "interrupted" loader state, in-progress checks, a lastModified field on the loader, a no-argument-file load call that builds the playlist, and source URL/type/path/label fields on the expander. The other playlist managers now use one shared set of names, so this one falls out of step and will not build. It should use that same loader and expander API, and keep today's behaviour for loading, age checks, cancellation and expansion.

Right now loadPlaylist calls loader.load(this, filename), skips the result when isInterrupted() or isFailed() is true, and otherwise computes age as now minus loader.lastModified. With a positive max age, a negative age or one above the limit marks the playlist STALE. Otherwise a second load(this) builds it and the status becomes FRESH. onDestroy and the CANCEL action both set loader.state to State.INTERRUPTED. The post-load check treats isInterrupted() like a cancel and reports CANCELLED_LOADING. Before expanding, the expander gets playlist.sourceUrl, sourceType, sourcePath and sourceLabel.

The loader and expander now share one vocabulary across the managers. Cancellation is isCancelled() and LoaderState.CANCELLED, activity is isRunning()/isPending(), the saved time is timestamp, and building from the loaded file is createPlaylist(this). The expander carries description, version, author and lastModified, taken from the same-named fields on the playlist. I could keep local helpers that map old names onto new ones. That would leave this manager speaking a dialect nobody else uses, though, so I'll move it straight onto the shared names. Splitting the two load overloads into load and createPlaylist also makes the read step and the build step easier to tell apart.

The behaviour to keep is subtle in places. The time is still taken before load, so read time doesn't add to the age. A max age of zero or less still turns the check off. onDestroy still leaves the loader alone while SAVING, and only touches it when it is running or pending. A cancel seen after loading still beats a loaded playlist, which is discarded with CANCELLED_LOADING. The comments should follow the renames, for example "This call sets timestamp". The comment about giving the expanded playlist "the same source" probably needs a second look, because what gets copied is now descriptive metadata rather than source fields. The parts of the file that already use isFailed(), isPending(), expander.isRunning() and expander.cancel() stay as they are.

Tests should cover these cases:
- A file timestamped 25 hours ago with a 24-hour limit gives STALE and no playlist.
- A fresh file gives FRESH and the built playlist.
- A future timestamp gives STALE.
- A max age of 0 always accepts.
- A CANCEL intent mid-load ends in CANCELLED_LOADING with an error broadcast.
- onDestroy during SAVING does not set the loader to CANCELLED.
- An expanded playlist keeps the description, version, author and lastModified of the playlist it started from.